The challenge list cell loads its cover image through calls with opaque names (`j.a(...).b(...)` plus a cast to an unreadable nested type). Nobody can tell what these do, or check them against the image library's documentation. Cover loading should read as ordinary, documented library usage, with the same behaviour as today.

Today `bind` in `ViewHolderChallengeList` returns early on a null challenge. Otherwise it calls `j.a(context).b(challenge.getPictureUrl())`, casts the result to `com.d.b.b.b_2.a_2.a_3`, and calls `.b(coverImage)` on it. It then sets the title and the click listener. The intent is clearly "load the picture URL into the cover view", but the names are unclear and mean nothing to anyone maintaining the code. The same pattern shows up in `Test4Activity` and `ViewHolderHeaderDiscover`, and both are being moved to the Ion API.

I'll express the call as `Ion.with(context).load(url)`, cast to `Builders.Any.B`, then `intoImageView(coverImage)`, and import `Ion`. Glide and Picasso are already used elsewhere in the project, but switching this cell to one of them would change caching and loading behaviour. Staying on Ion only makes the existing call readable. I keep the cast so the typed builder exposes `intoImageView`, matching `Test4Activity`. The null-challenge early return, the title and the click handling stay as they are. A test should check that binding a challenge requests its picture URL into `coverImage`, and that a null challenge does nothing.